The map side of the hotspots screen talks to Google Maps through opaque single-letter names: the map is typed as `com.google.android.gms.maps.c`, and lifecycle and map calls are all `a()`, `b()`, `d()`, `e()`. It is hard to tell what the code does. A lifecycle call or an overload can easily be mixed up, and it does not line up with the Maps documentation. I want the hotspots fragment and its map helpers to use the library's readable API (`GoogleMap`, `InfoWindowAdapter`, `OnMarkerClickListener`, `onResume`, `getProjection` and so on), with map behaviour unchanged.

Today `HotspotsFragment` holds the map as `com.google.android.gms.maps.c` and implements the info-window contract as `com.google.android.gms.maps.h`, with a method called `a(Marker)`. It drives the `MapView` lifecycle through `a(Bundle)`, `b()`, `c()`, `d()` and `e()`. On the map, `a` is overloaded for several different jobs: reading the camera position, adding a marker, adding a circle, setting the info window adapter, setting the click listener, and moving the camera. Only the argument type tells them apart. That is the core problem. A reader cannot see that `mapView.c()` pauses and `mapView.d()` destroys, or that `googleMap.e().a()` yields the visible region.

My approach is a straight rename to the library's named types and methods, with no change in logic. I map each call by its role in the surrounding code. `mapView.a(savedInstanceState)` becomes `onCreate`, and `a()` becomes `getMap`. The calls `b`, `c`, `d` and `e` sit in the resume, pause, destroy and low-memory handlers, so they become `onResume`, `onPause`, `onDestroy` and `onLowMemory`. On the map, `e()` becomes `getProjection()`, `d()` becomes `getUiSettings()`, `b()` becomes `clear()`, and the no-argument `a()` becomes `getCameraPosition()`. The `a` overloads become `setInfoWindowAdapter`, `setOnMarkerClickListener`, `moveCamera`, `addMarker` and `addCircle`. The visible region is read through `getProjection().getVisibleRegion()`. I could wrap the map in a project-side facade instead, but that would add a layer without clarifying anything beyond what the library's own names give.

The interface changes ripple outward. If the fragment implements `GoogleMap.InfoWindowAdapter`, its `a(Marker)` override has to become `getInfoWindow`. That override shows a toast with the marker position and returns null, and it stays that way. `MarkerInfoAdapter` needs the same interface and method rename. `MarkerClickListener` moves from `com.google.android.gms.maps.k` to `GoogleMap.OnMarkerClickListener` with `onMarkerClick`. `MapWrapperLayout.setMap` must take `GoogleMap`, and its touch handling should use `getProjection().toScreenLocation`. The other helpers that reach into `owner.googleMap` or `owner.mapView` need the new names too: `HotspotSearchTask`, `HotspotItemClickListener` and `LayoutRefreshClickListener`. Any further callers still need a look.

I deliberately leave some things alone where I cannot yet say with confidence what they map to. These are the `com.google.android.gms.maps.i` and `.j` interfaces and the `googleMap.a(...)` calls that register the fragment for them. They also include `googleMap.c()`, `getUiSettings().a()`, the `model.c` camera-position builder, the `maps.b.a` update factory, and the `c_3` zoom field. Renaming these on a guess risks binding to the wrong overload. I still need to confirm that those remaining calls resolve against the `GoogleMap` type once the field type changes.

The main edge case is overload resolution. Every former `a(...)` has to land on the method that matches its argument type, or behaviour shifts quietly. The zoom thresholds are read through `getCameraPosition()`. Search draws nothing below 12, and markers are drawn above 15 with circles otherwise. The resume check treats a camera target that truncates to 0,0 as not yet placed. These must read the same value as before.

For testing, compiling is the first gate, because any missed rename breaks the build. Beyond that, a run in map mode should pin down several things. Create, resume, pause, destroy and low-memory still reach the `MapView`. The layout-refresh dialog still resumes and shows the map. The custom info window still appears and receives touches at the right offset. Tapping a marker still toggles its window. Zooming past 12 and 15 switches between nothing, circles and markers as before.